On Android 13 and newer, the SMS code screen never receives the verification code from the SMS Retriever, so users must type it by hand. The code should arrive on every Android version, and only broadcasts from senders holding the SMS Retriever permission should be delivered.

Right now, in the `LaunchedEffect` of `SmsCodeScreen`, the receiver is registered with `SmsReceiver.smsFilter` in two ways. Below API 33 it gets no permission, so any app can deliver to it. On API 33 and later it is marked `Context.RECEIVER_NOT_EXPORTED`. The retrieved-SMS broadcast comes from Google Play services, which is a different app. With a not-exported receiver, that broadcast is never delivered, so the code never shows up on newer devices. The comment saying the receiver "stays private to the app" states the wrong goal.

The receiver has to be exported, but open to any sender is not acceptable. So on both branches I pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission with a null handler. On 33+ I switch the flag to `Context.RECEIVER_EXPORTED`. This also tightens the older branch, not only the new one. The comment needs rewording to match.

A test should check two things. On an API 33+ device, a real retriever SMS fills in the code. A broadcast sent by an app without the permission is not delivered on either branch.